The media player's custom seek bar can't do what the player screens now expect of it. It has no way to slide smoothly to a new position, set a value range, or ignore plain taps so only a drag seeks. The thumb can't be tinted by enabled/disabled state, the track can't take a skinned drawable, and the thumb can't be hidden. It can't mark bookmarked positions either. It also can't be driven by a horizontal swipe on the video itself. The bar should support all of these so the video and audio controllers can use it directly.

Right now the bar has a public setProgress(int) that forwards to a private setProgress(int, boolean fromUser). That private method clamps to 0..maxProgress and notifies the listener when the value changes. onDraw paints two rounded rects, the full track with progressPaint and the reached part with reachedPaint, and then the thumb. The seek drawable is used while tracking. onTouchEvent calls onStartTrackingTouch on ACTION_DOWN, and on down, move and up/cancel it sets progress from the touch position. So every tap seeks, nothing animates, and the look is fixed to two paints.

Callers want a public setProgress(int, boolean animate). That signature is identical to the existing private one, so the private worker has to move to a new name. I'll call it updateProgress, keep its fromUser meaning, and point the one-argument setProgress and all touch paths at it. The animated variant cancels any running ValueAnimator first, so a fresh call of it, animated or not, never fights a stale animation. It then animates from curProgress to the target over 300 ms, feeding each frame through updateProgress with fromUser false. Because updateProgress clamps, an out-of-range target still ends inside the bar.

For skinning, I'll accept any Drawable. If it is a LayerDrawable, I draw its android.R.id.background layer over progressRect and its android.R.id.progress layer over reachedRect. A single non-layer drawable is drawn over the whole track, and with no drawable the old round-rect path stays. Each layer gets getDrawableState() before drawing. Overriding drawableStateChanged to invalidate makes enable/disable changes repaint. The thumb colour from the ColorStateList is resolved against the same state set and written into thumbPaint, which probably still needs a look to confirm it is what the non-tracking thumb is drawn with.

Bookmark marks are stored as ints taken from each bookmark's getTime(). They are drawn as white dots on the track's vertical centre, with radius at least 2 px. They are skipped when the list is empty or maxProgress is not positive, which avoids dividing by zero. The x share is capped at 1 so a mark past the end sits at the right edge. Marks are drawn before the thumb check, so with the thumb hidden the track and marks still show. setRange only stores max - min as the max; it keeps no offset, so callers have to treat progress as counting from min.

The swipe-on-video drag keeps its own state instead of reusing tracking, so it can't clash with a finger on the bar. startDrag sets the max and records the current progress, but only if no drag is running. drag moves by offset relative to the bar's track width, guarded against a zero width. stopDrag reports onStopTrackingTouch, but startDrag does not report a start. The fromUser and event arguments exist only to match how callers invoke them, which is worth checking in the controllers. The SeekListener sub-interface is there because callers use that name. clickDirectly false stops down and up from moving the thumb while move still does. onStartTrackingTouch still fires on down.

Tests should pin down several things. setProgress(x, false) lands immediately, clamped. An animated set ends exactly at the target, and a second call cancels the first. With clickDirectly off, a tap leaves progress unchanged but a drag moves it. The external drag maps pixel offsets to progress from the start value and fires stop once. Tag marks and the thumb-hidden path should draw without errors when max is 0.